The whole-years date helper lives in the exercise-hints UI class, yet it has nothing to do with exercise hints. The age validator and the API client both reach into that UI class just to count years. It belongs with the other date utilities in UnitConverter.

Right now yearsBetween is a static method on ExerciseHints. It turns both instants into ZonedDateTime at UTC and returns ChronoUnit.YEARS.between. So a span one day short of a year gives 0, and an end before the start gives a negative count. Its callers are AgeRangeValidator and a Kotlin client that imports it statically. UnitConverter already has date helpers that work on Instant, such as the daysSince logic, so this helper fits better next to them than in a UI hint provider. I am moving it unchanged, UTC zone included, and not switching it to ZoneId.systemDefault() the way daysSince does. That keeps age results independent of the device zone and leaves validator behaviour exactly as it is.

UnitConverter needs ZoneOffset and ChronoUnit imports. ExerciseHints loses the method. AgeRangeValidator should call UnitConverter.yearsBetween, but it keeps importing ExerciseHints for parseDate. The Kotlin static import becomes text.UnitConverter.yearsBetween. A test should check the one-day-short case, an exact anniversary, and a reversed pair.